The text-box list widget, like its sibling tree and text-area widgets, reaches its own inherited fields through casts of `this` to an ancestor type, for example `((KvListBox)this).m_topOfList` and `((KvListBox)this).m_data`. These casts add nothing. They clutter the paint path and the scroll-panel setup, they make simple row arithmetic hard to read, and they hide which members really come from the superclass chain. I want the list code to use its inherited fields directly and to read like ordinary subclass code. Painting, row selection and scroll-panel behaviour should stay exactly the same.

At the moment `createScrollPanel` assigns `((KvListBox)this).m_scrollPanel`. `paint` reads `m_maxDataBox`, `m_topOfList`, `m_numVisible`, `m_extraRow`, `m_leftPos`, `m_data`, `m_data2item` and `m_sel`, each through the same `(KvListBox)this` cast. The logic is sound. It draws rows starting at `m_topOfList`, counts `m_numVisible` of them, adds one more when `m_extraRow` is set, and clamps the end to `dataCount - 1`. The only issue is the noise. Because the class already extends `KvtList`, these fields are probably visible to it as inherited members, and the casts look like leftovers that were never needed. This is the same situation as the `(KvTreeBox)` casts in the tree and the `(KvTextArea)` and `(TextEditorDef)` casts in the text area, and I'm cleaning those files up in the same pass.

The plan is to use plain field names where a field is only read or assigned. I'll keep the casts that change meaning. The `(ReadWriteAccess)` cast on `m_data` for `readBegin()` stays, and so does the `(DefaultSelectionManager)` cast on `m_sel` for `isSelectedRef`, because they narrow the field's declared type rather than `this`. I'm leaving `((KvListBox)this).getListRenderer()` alone for now, since dropping that one is a method-resolution question rather than a field-access one. An alternative would be to add protected getters on the base class, but that widens the API for no gain. Direct inherited access is what a subclass normally does.

The main thing to check before editing is that every one of these fields is accessible from this class without the cast. That means protected or package-private with a matching package, and not shadowed by a same-named field in `KvtList` or in this class. If something is shadowed, dropping the cast would silently switch to a different field, and I have to confirm that doesn't happen for any of the names. `m_scrollPanel` especially needs that check, because `KvtbScrollPanel` is written there and other code presumably reads it back through the base type.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. The list should paint the same rows for a given top index with `m_extraRow` both set and clear. An empty data set should draw nothing, since `lastRow` becomes -1. Selected rows should still get the selection bar when the item cannot draw itself selected. `createScrollPanel` should still install a `KvtbScrollPanel` that the base class then returns.